The response callback compares HTTP status codes against a bare 401 in two places: once when deciding whether to build an unauthorized error, and once when picking the error domain. Replace the magic number with a named code so the intent reads clearly and stays in sync with the rest of the networking error definitions.

In ApiResponseCallback the unauthorized check is the literal 401, written twice. One use is in the branch for unsuccessful responses, where it chooses between ApiErrors.unauthorized and the generic path. The other is where the error domain is set to NetworkErrors.Domain.UNAUTHORIZED or GENERIC from the server status. Nothing is broken, but the bare number hides meaning, and the two sites could drift apart if one is edited.

NetworkErrors already holds the domain constants, so I'll refer to the status through NetworkErrors.HttpCodes._401_UNAUTHORIZED. That keeps HTTP codes next to the domains they map to and avoids a one-off private constant in this class. I need to confirm the constant exists with value 401 and an int type that compares with serverResponse.code(). If it doesn't, it has to be added. Behavior must stay identical, so a test should check that a 401 response still gives the unauthorized error and domain, and that another failing code still takes the generic path.